In the sort popup callback of MoneyDetailActivity, the parameters `sortt` and `isAscending1` are hard to read. The second one also sits right next to the field `isAscending`. They should get clear names that say what the user picked, and behaviour must not change. The aim is to make the sort-state handling easy to follow and hard to mix up.

The anonymous ChooseSortInterface in the click handler for labBaseRight1 receives a sort type and an ascending flag. It stores the type in the field sortType, clears isShowPop, sets the title from the type, and stores the flag in the field isAscending so the popup opens with it next time. The parameters are called `sortt` and `isAscending1`, and the latter is just the field name with a digit added. Because of that, `isAscending = isAscending1` reads as a near-self-assignment, and a small typo could quietly assign the field to itself.

I'll rename the parameters to chosenType and chosenAscending. These names make clear that the values come from the popup and are separate from the activity's stored state. This is a local rename only, so nothing outside the callback depends on the names. I still need to check that every use inside the method body is updated, including anything below the lines I touch. No behavioural test is needed. A compile check is enough, plus confirming that sorting and the title update still work as before.